The level-clear screen refers to its sprite batch and its Spine bones through short, unclear type names, both called e_2 but from different packages. Because they clash, one has to be written out in full wherever it is used. A reader cannot tell which e_2 is the drawing batch and which is a skeleton bone. Other screens and game objects have the same problem.

I want this screen to use the real libGDX and Spine types by their proper names so the code reads clearly and matches the rest of the project. Behaviour and drawing must stay exactly the same.

Right now this screen imports c.b.a.s.s.e_2 and uses it as the parameter type of drawStars and of the overridden b and a methods. Those methods receive the batch everything is drawn into, although the parameter is named camera. Bones come from lookups such as mainSkeleton.f.a("victoryBone") and mainSkeleton.f.a("currentLevel"). Because their type has the same simple name, they are written inline as c.c.a.e_2. The code then reads r() and s() from the bone to place the star skeleton and to centre the level number. Two unrelated types share one simple name, and that is why the code is hard to follow.

The batch type is libGDX's PolygonSpriteBatch and the bone type is Spine's Bone. I'll import PolygonSpriteBatch and write Bone out as com.esotericsoftware.spine.Bone at its two local uses. Once the clash is gone, importing Bone would also work, and the other files I'm changing do that. Here only two locals need it, so either form is fine. I'm deliberately not renaming the methods or the camera parameter. That would be a wider change than the type cleanup I'm after.

The key constraint is that b and a are overrides. Their parameter type must match what Screen declares, or they stop overriding and never get called. Screen's signatures, and whatever SpineSkeleton.a, Bitmap.a, primaryFont.a and PolygonMap.r().a accept, probably move to PolygonSpriteBatch in the same pass, but that still needs checking. The same goes for the other screens, HUD code and game objects that take a batch or hold bones, some of which already change alongside this one. The main check is that everything compiles with @Override intact. Beyond that, the level-clear screen should still draw the black fill, both skeletons, the level number centred on the currentLevel bone, and the star skeleton placed at victoryBone, all in the same positions as before.